The secure wallet screen only shows the first page of saved entries, so users with more entries than one page holds cannot see the rest. Text typed in the search box also does not filter that first page. All entries should load on their own, and search should filter every page the same way.

When the wallet response succeeds, the handler adds the new entries to listWallet and calls bindAdapter, and then nothing more happens. No further page is requested, so anything past the first page never appears. In bindAdapter, page 1 builds a new SecureWalletAdapter and sets it on lvSecureNote. Only later pages go through appendList, which passes along the trimmed etSearch text, so the first page ignores the current search. My fix is to call getSecureWallet again after binding, but only while the last page was not empty (len > 0) and pageNum * limit is still below totalNotes. I prefer this to waiting for a scroll trigger because the screen has no load-more behaviour today, and the user expects the full list at once.

The len > 0 guard stops an endless loop if the server reports a larger totalNotes than it actually returns. I still need to check that pageNum moves forward before each request, probably inside getSecureWallet, or the same page will be fetched over and over. For page 1, I will also call appendList with the search text right after creating the adapter so the filter applies from the start. I need to check whether appendList replaces or adds to the adapter's data, since the adapter is built from the same listWallet; if it adds, entries could show twice. Tests should cover three things: several pages loading into one complete list, loading stopping at an empty page or once totalNotes is reached, and a search term filtering the first page.